In the Enemy class, the field named dieDate is misleading. It is not a date at all: it counts paint calls made while the enemy is dying, and it drives the blink and the removal. A maintainer reading it could easily misunderstand the death animation. The field should have a name that says it is a tick counter.

The field dieDate is reset to 0 when HP drops to zero and the enemy first enters the dying state, alongside isDie, showIndex and dieCount=6. After that, the paint method increments it on every call. Whenever dieDate%10 is not zero it returns early, so only every tenth call draws the enemy and decrements dieCount, which is what makes the enemy blink. So the value is a count of frames, and "Date" suggests a timestamp. That is the confusion I want to remove. I am renaming it to dieTicks. This keeps the die prefix it shares with isDie and dieCount and says plainly that it counts paint ticks.

Behaviour must stay identical. The reset, the increment and the modulo check all move to the new name, and the arithmetic does not change. The field looks package-private, so other classes in the package could read it, and I still need to search the project for any other use. A test only needs to confirm that the blink and removal timing are unchanged.